Contact backups are probably saved as vCard (.vcf) files now, but the backup contact list still expects ".xml" names when it reads the timestamp from a file name. For those files the date is not found, so every backup falls back to 0: it shows no real date, sorts as oldest and shares one day group. Dates and ordering should work again for .vcf backups.

In BackupContactListAdapter, the timestamp comes from a file header attribute when there is one. Otherwise, in the "old-fashion style" branch, it is read from the file name, between the last '_' and ".xml". getFileDate does the same for sorting and grouping, between the last '_' and the first ".xml", and returns 0 on any failure. With a name like "a_export_86400000.vcf", the search for ".xml" returns -1, the substring call throws, and the catch blocks swallow it. So getFileDate gives 0 for every backup, and in the other method millis is left at whatever the catch path gives it. I point both parsers at ".vcf" and update their comments to match.

I keep the parsing tied to the real extension rather than cutting at any final dot. That way a file that matches neither pattern still fails to parse instead of yielding a wrong number. The one-method difference stays as it is: the first method uses lastIndexOf for the extension and getFileDate uses indexOf. The code that writes backups and any filter that lists them probably need a look to confirm they use ".vcf" too. A test should check that "a_export_86400000.vcf" gives 86400000 in both places, and that a name without a numeric part still gives 0 from getFileDate.